The project-list state class fails to compile because getProjects ends up with the same unchecked-warning suppression twice, while the untyped items() accessor is left unsuppressed and still produces an unchecked-cast warning. The class should build cleanly with no warnings on either accessor.

A stray @SuppressWarnings("unchecked") sits above the doc comment for getProjects. Annotations attach to the next declaration, so that method carries two copies of the annotation. SuppressWarnings is not a repeatable annotation, so javac rejects this. The stray annotation also sits ahead of the doc comment, so the javadoc for "The rows as projects" is probably not attached to the method. Meanwhile items() casts itemsState.getValue() to List<Object>, which is the same kind of unchecked cast, but nothing suppresses it. The stray line was most likely meant for items(). I'll move it there instead of just deleting it.

I could put one suppression on the whole class instead. That would also silence any future unchecked warnings in unrelated code, so I prefer to keep it on each method. Behaviour does not change: setProjects still delegates to setItems, and both getters read the same itemsState. A check should compile this class with -Xlint:unchecked and fail on warnings, and it should confirm that a list stored through setProjects comes back from both getProjects and items().